Calls are never handed to the system telephony service today. Each call's queued events are simply dropped when the call ends, so Telecom does not see the call's state. Headsets, car kits and the system UI cannot answer, hang up or hold it, and no audio routes are offered. The call should be registered with Telecom and kept in sync with the engine for as long as it lasts.

Right now CallTask.invokeSuspend only checks the result and returns. The class comment says plainly that the call is not handed to Telecom and that the events on entry.channel are dropped when the call ends. So the per-call coroutine does nothing. What's missing is a per-call Telecom object that works in both directions. It turns engine events (answer, activate, deactivate, disconnect) into Connection state changes, and it turns Telecom's callbacks back into engine commands such as answerCall, hangupCall, holdCall and resumeCall. The engine gains hold and resume dispatch for this.

In the coroutine I create that call object with the controller's source engine and this call's id. I register it through controller.handler.addCall with the attributes, refresh the offered audio routes via controller.e(), and then consume the channel into the call until the channel closes. Consuming in the coroutine, not dropping events, keeps ordering per call. A disconnect event should set the disconnect cause and destroy the connection. Tests should pin that engine state changes reach the Connection, and that hold and unhold from Telecom reach the engine.